The registration-denied screen does not build, and its buttons are not wired up properly. The fragment refers to a click helper, a toolbar callback and a button action that do not resolve where it looks for them. It also treats the flow's onboarding source as a type that does not match what a new-user flow actually carries. The "Got it" button and the toolbar action should leave the screen exactly as the back button does: a new user who came from onboarding returns to the welcome screen, and every other flow leaves registration. Until this is fixed, users who are turned away have no reliable exit.

Right now the fragment extends a non-generic `RegistrationDeniedBaseFragment` and reads its views through `binding`. It imports `setClickAction` from a bare `binding` package, and `GotItClickAction` and `RegistrationDeniedToolbarCallback` from a `denied` package. In `navigateOnBack` it switches on `flow` and matches `flow.source` against `RegistrationUIFlow.NewUser.Source`. None of this lines up with what the rest of the project provides. The base class takes its view-binding type as a parameter, so I parameterise it with `FragmentRegistrationDeniedBinding` and read the views through `binding2`. That is probably the typed accessor the base class exposes, and I still need to confirm the name. `setClickAction` lives under `app.binding`. The helpers that exist are `RetryAction` and `RegistrationDeniedListener` in `lo`.

The old helpers called a static `RegistrationDeniedFragment.retry`. I am moving both helpers to call `navigateOnBack` on the fragment instead, so that "Got it", the toolbar's `onSelectFaer` and the system back all share one routing decision. I could add a separate retry method on the fragment, but that would give a second exit path that could drift from the back-press logic. The listener's overrides also need to follow the renamed `ToolbarCallback` methods (`onStartIconClick`, `onEndIconClick`) and its `Defaults` holder. `RetryAction` becomes a properly typed `Function0<Unit>` built on the Kotlin `Lambda`.

In `navigateOnBack`, `flow` is probably a delegated or custom-getter property, so `is RegistrationUIFlow.NewUser` cannot smart-cast it and `flow.source` will not compile. Binding it locally with `when (val flow = flow)` gives a stable value to cast. The `source` field is typed as `AuthAnalyticsEvents.RegistrationMethod`, so its two branches are `OnBoarding` and `FromWithinApp`. The `when` must stay exhaustive: `Standalone` and `Proxy` finish the flow, onboarding goes to `welcome_screen`, and from-within-app finishes. If `RegistrationMethod` has more values than these two, the inner `when` will fail to compile, and I need to check that.

The fragment imports `tracking.toTracking`, so that extension has to exist. The generated binding class must expose `toolbar`, `errorTitle`, `errorSubtitle` and `btnGotIt`. A test should pin down that the new-user flow from onboarding navigates to `welcome_screen` and that the other flows navigate to `finish_flow_direction`. It should cover the back press, the "Got it" button and the toolbar callback alike. It should also check that each `RegistrationDeniedFragmentStarter` case sets the expected title and subtitle strings, for example `NotOldEnough` showing `lets_try_another_way` with `age_restriction_law`.